Several list-style screens each extend the generic base activity, including the latest-earnings jifenbao list, the points-detail screen and the income/expense detail screen. Each one wires up its own JSON parsing and error reporting. The result is duplicated plumbing and behaviour that can drift from screen to screen. These screens should share one common list-screen foundation for showing load errors and parsing responses, so that failures look and act the same on every list page. What each page does today should not change: its paging, its toasts, and whether the list is hidden when an error occurs.

This activity currently extends BaseActivity. It parses responses with the devtool JsonParser and reports load failures through ErrorHandler.handle(this, error, flag). In the error path the flag depends on whether dataList already holds rows. With rows present it passes false and leaves the list visible. With no rows it passes true and hides the list through setListVisible(false). After either branch it hides the loading indicator. MineJiFenActivity and InExDetailActivity are moving to a shared TitleListActivity parent, and this screen belongs with them.

I'll switch the superclass to TitleListActivity and route errors through its dealThrowable(error, showInPlace). I'll keep the same boolean for each branch, so the visual behaviour doesn't change. Parsing moves to app.util.JsonUtil.parse with the same class-plus-response signature. Once that's done, the JsonParser and ErrorHandler imports go away. I'm not overriding in each subclass or keeping ErrorHandler as a thin wrapper, because the point is to have one place where list screens deal with failures. I still need to check that JsonUtil.parse returns null on bad input the way the existing null check expects. I also need to check that dealThrowable treats the flag the same way ErrorHandler did. Otherwise the empty-list case could show the error twice, or not at all.

The sibling activities had private helpers like loadList and selectTab, and those are being opened to package visibility. This screen doesn't need that. I also need to confirm that TitleListActivity itself extends BaseActivity, because the page still calls setListVisible and setLoadingVisible. A test should cover three cases: an error with an empty list hides the list and shows the error in its place; an error with existing rows keeps them visible; a malformed response still toasts error_parser_error.